Several screens call Android's Toast and visibility APIs with bare integer literals: 0 for the toast duration, and 0 or 8 for view visibility. This makes the intent hard to read and easy to get wrong. The same calls should use the platform's named constants, and behaviour must not change.

In the login screen, the toast shown on the UI thread passes 0 as its duration. The block for vivo free users hides the close icon by passing 8 to setVisibility. Those values equal Toast.LENGTH_SHORT and View.GONE. The download listeners repeat this pattern with 0 and 8 for VISIBLE and GONE. A reader has to remember the platform values to see which panel gets shown. The fix is to swap each literal for its named constant. Because the values are identical, nothing changes at runtime. I am not adding local constants or a helper, because the framework already provides the names.

Each file that uses View.GONE or View.VISIBLE needs to import android.view.View if it does not already. The login activity probably imports it, but I still need to check. Toast is already imported where it is used. Since behaviour is unchanged, the existing tests are enough. Checking that each swap maps to the same value (0 to VISIBLE or LENGTH_SHORT, 8 to GONE) and that the project compiles confirms the change.